The message box's wait state has misleading names. The flag that makes it show a spinner and swallow input is called `wasActive`, set through `setActive`, and the spinner sprite sheet is called `renderer`. None of these names says what the thing does, so callers and tests are hard to read. The names should describe the wait-box behaviour, and the behaviour itself should not change.

MessageBox keeps a boolean `wasActive`. When it is true, `update` clears key presses and returns, and the paint code draws a frame of the static `renderer` sheet at `MainCanvas.frameCount % 8` instead of the options. MainCanvas uses these pieces in several places: `showDialog` turns the flag on, `closePopup` turns it off, the restore path calls `reset()` and then re-applies the stored flag, and the fade transition draws `renderer` frames as a loading indicator. The "was" prefix suggests a saved previous state, but it is really the current "waiting" mode. And `renderer` is only ever the spinner. I'll rename the field to `waiting`, the setter to `setWaiting`, and the sheet to `spinner`, and update the class comment to match.

I'm doing a plain rename rather than adding a wrapper or alias, so only one name exists. That means every reference has to move together: the MainCanvas call sites, plus the tests in LoginScreenTest and NetworkTest that read the field directly. Other users of `MessageBox.renderer` or `setActive` probably exist elsewhere, and a project-wide search needs to catch them. The existing tests that assert the flag after login and after a rejected code should pass unchanged apart from the name.